The touch hit boxes (plane, enemy, bomb, bullet, moon, layer and side) and their reset belong to the single HitBoxes object, so every caller has to go through HitBoxes.instance. Code that only wants to reset the boxes or read one, for example when a scene starts, should be able to do that on the class directly. Existing callers that use the instance must keep working.

Right now each box is an instance field holding a TouchTarget built with bounds 0, 0, 2, 2, and reset() is an instance method. As its comment says, reset() assigns fresh TouchTarget objects instead of clearing the old ones. There is only ever one HitBoxes, the static instance, so per-object state gains nothing and forces a reference to the singleton at every use. I'll make the seven fields and reset() static. Calls such as HitBoxes.instance.planeBox.setBounds and update in StageScene still compile, because Java resolves static members through an instance reference (with a warning). So I can keep instance for now and not touch every caller.

I'm keeping the replace-on-reset behaviour rather than switching to clearing the boxes in place. Callers may depend on getting fresh objects, and a reference cached before reset() still points at the old box. A test should check that after HitBoxes.reset(), HitBoxes.planeBox and HitBoxes.instance.planeBox are the same new object, and that a reference taken earlier is a different object.